Logging calls across the app pass a bare 3 as the log level, for example in TurboLinkManager's loadUrl message. A reader has to know that 3 means debug. Each call should state its level by the standard Android name, so the intent is clear and stays consistent without changing what gets logged.

Right now TurboLinkManager calls Logger.log(3, "JTTurboLinkManager", "loadUrl:$linkPath") just before TurboLink.Campaign.loadUrl. The level argument is a magic number. On Android, 3 is the value of android.util.Log.DEBUG, so I can replace the literal with Log.DEBUG and the runtime behaviour stays identical. I prefer the platform constant over a local one in Logger because every call site already uses Android's numbering, and Log.DEBUG is what readers expect. The same pattern appears in many other classes, such as StartupActions, DeepLinkHandler, ThemeManager and PushPayloads, so I'm changing them together for consistency.

In this Kotlin file that means adding an import for android.util.Log. In the Java files, each one needs the same import. I must not touch literal 3s that aren't log levels, like the case 3 branch in CallLogActions2. There is little to test beyond compiling. A check could confirm that Log.DEBUG equals 3, so the level Logger receives is unchanged.